The team room report screen has to keep working now that the report reason entity's checked-state API has changed. Picking a reason should still check only that one, the last reason should still be preselected when options load, and submitting should still send the checked reason's code, or an empty code if none is checked.

In TeamReportRoomActivity, the reason adapter's click handler clears the checked flag on every TeamReportRoomReasonEntity and then checks the tapped one. The options loader, which picks the forum list when mType is 6 and the other list otherwise, clears every reason and checks the last. Submit finds the first checked item and takes its getType(), or "" if none is checked. All three places use the entity's old setChecked/isChecked() methods. The entity is being reshaped in another file, probably so its checked state is a Kotlin property read as isChecked with a separately named setter, and the old method names go away. So this screen has to move to the entity's new accessors or it stops compiling.

I'm only updating call sites and leaving the selection logic alone, so behaviour should stay the same. I still need to look for other users of the entity, such as the adapter binding code and any other report screens, that call the old names. A test should confirm that tapping a reason leaves exactly one item checked, that the last reason is checked after load, and that the submitted code is the checked item's type, or empty when nothing is checked.